In a vertically scrolling section survey, a wheel-type multiple-choice cell can keep showing the previous question's answer after it is recycled. If one wheel question has been answered and its cell is then reused for a wheel question with no answer yet, the answer label still shows the old choice in the highlighted primary colour. An unanswered wheel question should show an empty answer label in the colour it had when it was first inflated. Otherwise users see an answer they never gave, for a question they have not yet answered.

Right now, when WheelViewHolder binds a question that already has answers, it puts the answer into tvAnswer and sets the text colour to R.color.mtk_common_primaryColor. When the question has no answer, that branch is skipped and nothing else touches the label. A fresh holder shows an empty label in its inflated colour. A holder that has already shown an answer keeps both the old text and the primary colour. RecyclerView reuses holders, so binding a second, unanswered wheel question into that holder shows the first question's choice as if it were selected.

I'll add an else path to the answer-present branch that puts the label back the way it was inflated: empty text and the original colour. I don't want to hard-code a "no answer" colour resource. The layout defines that colour, and copying its value into code would drift if the layout changed. So I'll keep the label's textColors as a ColorStateList in a field set when the holder is constructed, before any bind can change it, and restore it with setTextColor in the empty case. Keeping the full ColorStateList, not a single int, also keeps any state-based colours intact. The wheel's value is set further down, after minValue and maxValue, and that code already runs for every bind, so I only need to deal with the label.

The test should reproduce the reuse directly. I'll seed two wheel questions in a vertical-scroll survey and wait until both cells are attached. Then I'll take the first holder and record its label colour before any answer is set. Next I set the first question's answers to "Same" through the adapter's item data, rebind it at position 0, and check that the label reads "Same". Finally I bind that same holder to position 1 and assert the text is empty and the colour matches the recorded one. That pins down both halves of the bug: the stale text and the stale colour.